Our permission, instruction and tip dialogs are shown through single-argument helpers with no fragment tag we choose, so they are hard to identify or look up in the fragment manager. Each dialog should be shown under its own stable, meaningful tag, consistently across the screens that use them.

Right now `BaseIdentifyFragment` shows its instruction, microphone-option and camera-permission dialogs through `showDialog(getChildFragmentManager())`. Other screens call a one-argument `show(manager)`. Neither call lets the caller give a tag, so the dialogs are probably added untagged or under some shared default. The existing guards, `isAdded()`, `isDestroyed()` and `!dialog.isAdded()`, only check this one instance. A dialog that the manager restores after recreation would not match them, and without a distinct tag it cannot be found again by tag.

I will call the standard `show(manager, tag)` directly and give each dialog a purpose-named tag: "instructions", "microphonePermission", "cameraPermission". I am not adding tag support to the wrappers, because that would keep two parallel APIs. The same names go into `SensorToolFragment`, while `FocusMomentFragment` and `TransformCameraActivity` get "focusTip" and "storagePermission", so a kind of dialog has one tag everywhere. Other callers of the old helpers still need a look before those helpers can go. A test should check that each dialog is registered under its tag and that a second request does not stack another copy.